The composable restart lambdas (ScreenContentLambda, plus DatabaseAction, BoxListScreen, ListItemContent and others) implement and store function types under unclear local names such as N2.e_2, N2.a_2 and N2.c_2. Their entry methods are called i or g, and they return B2.p_2.a. Kotlin callers and composables expect the standard function interfaces and Unit, which is why the code already needs casts like (kotlin.jvm.functions.Function0). The wanted outcome is that these classes speak the Kotlin function-type contract directly, so they can be passed to and invoked by Kotlin code without adapters or unclear casts, and behave as before.

Right now ScreenContentLambda implements N2.e_2 and exposes a two-argument method named i. It keeps its callbacks in fields typed N2.a_2 and B2.c_2, and every branch returns B2.p_2.a. The class is a three-way dispatcher on $classId. Case 0 calls BoxUiKt.ChangePasswordDialog. Case 1 calls BoxScreens.BoxEntries. The default case calls BoxScreens.BoxEntry. Case 0 already casts its callbacks to kotlin.jvm.functions.Function0 before handing them to the dialog. That tells me the called composables take the standard Kotlin function types, and the local types are just in the way.

The need is to make these lambdas real kotlin.jvm.functions types. A two-argument restart lambda should implement Function2 with an invoke method. The zero-argument callbacks become Function0, the one-argument ones become Function1, and the result becomes Unit.INSTANCE. Anything typed against the standard interfaces can then hold and call them, and the composables get the types they declare.

I could keep the local interfaces and wrap each callback in an adapter at the call sites. Case 0's cast suggests that is how it has been patched so far. That doubles the objects and leaves the casts scattered. Switching the declared types in one go is simpler and keeps each class a single object. The one tricky field is $callback. The first two constructors put a zero-argument callback there, but the list constructor puts its secondary one-argument callback there. Case 1 casts it to a one-argument type, while the default case casts it to a zero-argument type. So I will type the field as kotlin.Function, the common supertype, and keep the per-branch casts to Function1 or Function0. $onAction is always zero-argument in every constructor, so it can be typed Function0 directly. The Function0 cast on $onAction in case 0 then becomes redundant but harmless.

Behaviour has to stay the same apart from the types. Each branch still reads the composer, checks changedArg with the Integer getClass call, and computes flags with P.d_2.V. Cases 0 and 1 use $number | 1, and the default case uses 1 alone, as its comment notes. The first constructor still puts the entry number into $number and drops the defaults argument. I am not touching any of this.

The same conversion has to happen in the sibling classes. DatabaseAction and BoxListScreen move to Function2 with invoke. ListItemContent moves to Lambda with Function4 and renames g to invoke. In BoxListScreen the equality check moves to Intrinsics.areEqual, and the factory and key-hash setter become Function0 and Function2. Code that called .i or .g on these objects, or relied on N2.* types, probably needs updating too. That still needs a look across the project.

A test should build each ScreenContentLambda variant and invoke it through the Function2 interface with a composer and an Integer. It should confirm that the matching composable receives the stored box, list or database and the right callbacks, and that the result is Unit.INSTANCE. It should also pin down that a non-Integer changedArg still throws ClassCastException. Finally, it should check that the list variant passes its secondary Function1 through $callback unchanged.